The planner page crashes or loses its planner when Android recreates it, for example after rotating the planner list or restoring the app. The fragment has to come back showing the same planner, because the system cannot rebuild it from an argument-taking constructor.

Right now FragmentMgr has only a constructor that takes a KeeperInfo and stores it in the keeper field. When the framework restores fragments, say after a rotation of the planner list pager, it creates them through a no-argument constructor. No such constructor exists, so restoration fails, and even if it succeeded, keeper would be lost because it lives only in a field. The usual fix is to add a public empty constructor and carry the planner in the fragment's arguments. The keeper constructor should put it into a Bundle as a Serializable, and onCreateView should read it back whenever getArguments() is non-null.

I'm keeping the keeper constructor so existing callers don't change. A static factory would be cleaner, but it would touch every call site. KeeperInfo presumably already implements Serializable, since the activities pass it through intents, so putSerializable should work. A test should recreate the planner list activity and check that the pager repopulates with planner pages.